After the OCR result screen saves the recognized text as a file, nothing happens. The new file is not registered with the device's media store, so gallery and file apps may not list it. The user also gets no confirmation of where it went. When the save succeeds, the file should be indexed and the user told its folder. When it fails, the user should see the "create file failed" error.

Today OcrResultFragment pages through results and lets the user edit, copy or rename them, but it has no step for after a text file is written. I need a handler that takes the saved path. A null path means the write failed, so I show the existing R.string.txt_create_file_fail error and stop. Otherwise I record the folder as parentPath via File(path).parent and ask MediaScannerConnection.scanFile to index the single path. I pass no MIME type, so the scanner infers it from the extension.

The completion work is better done by ExtractTextScanListener than inline. The password view probably already uses that listener for the same job. It reads the fragment's parentPath to name the folder in its toast, then tells the app and leaves the screen. That is why parentPath is a public var and not a local. I still need to check that the listener accepts this fragment type and that the save flow calls this handler with the written path.

A test should check that a null path shows the error and starts no scan. It should also check that a real path sets parentPath to the containing folder and triggers a scan of that path.